PaymentApi refers to Gson and EventBus members by names that do not match the public APIs of those libraries, such as the exception type `r` and the event method `d`. As a result it probably does not build against the standard libraries. It should compile against them without any change in payment behaviour. Parse failures should still show the "服务器数据格式错误,无法解析!" toast. A successful payment should still post a ShareInfo(true) event and close the membership screen.

Right now the class imports `com.google.gson.r` and catches `r` around two `gson.fromJson` calls, one for `MemberBean` and one for `ApliPayBean`. After a successful payment it calls `EventBus.getDefault().d(new ShareInfo(true))`. I can't tell what `r` and `d` are meant to be. The failure Gson's `fromJson` reports for malformed input is `JsonSyntaxException`, and EventBus dispatches events with `post`, so I'll use those two names. I'm not broadening the catch to `Exception`, because that would also swallow unrelated runtime errors and change behaviour. I'm keeping the existing flow as it is. On a parse failure the body stays null, so the specific toast and then the generic toast both appear. The activity finishes only in `onSuccess`.

The same renaming is happening in LoginActivity, PerInfoActivity and AskInfoMineActivity, and probably in more files. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and not some other `EventBus`. A test should feed malformed JSON and confirm there is no crash, the toast is shown and the body is null. It should also confirm that a successful payment delivers a `ShareInfo` with `true` to subscribers and finishes `memberActivity`.